The e-loan vehicle info page no longer lines up with the shared order-entry code it relies on. Across the order fragments, the shared toast helper, the order presenter's vehicle-save call and the image-file path accessor have been renamed, and this fragment still calls the old names, so it drifts out of step with its sibling fragments. The page should behave as before: warn the user when personal info has not been saved, save vehicle data to the order, and send the licence photo for recognition, using the current shared APIs.

The fragment still calls the old helpers. When orderActivity.draftId is blank, the save check shows "请先保存个人信息！" through ToastUtil.showToast(getContext(), ...) and returns false. The lazy-load save path sets the customer vehicle on orderActivity.orderInfo and then calls orderActivity.presenter.updateVehicleInfo(vehicleBean). In onActivityResult the first picked ImageFile goes to presenter.cardRecognition with ApiUrls.cardRecognitionV2Alt, "6", img.d() and "U". The sibling fragments, such as the personal info and XinDiDai vehicle fragments, are moving to CustomToast.getInstance().showMessage and to renamed members on the order activity. This fragment needs to follow.

I'll do a straight rename with no change in behaviour. The toast calls switch to the CustomToast singleton, and the ToastUtil import is swapped for it. The presenter call becomes saveVehicle. The photo path comes from img.getPath() instead of the unclear d() accessor. I won't add a local toast wrapper here. The other fragments call CustomToast directly, so a wrapper would only make this file different from them. The draftId guard keeps returning false before the plate number is read, so nothing reaches the cache early. The message text stays exactly the same.

Some things still need a look. saveVehicle should take the same bean and do the same work that updateVehicleInfo did. getPath() should return the same file path the old accessor did. CustomToast should not need a Context, which matters because the old call passed getContext(). A test should check three things: the blank-draftId warning still shows and blocks the save, the lazy-load save hands vehicleBean to the presenter, and recognition gets the picked image's real path.